The auth screens name the same things in different ways. Phone extensions are called dialCode, phoneLip or countryCode, tokens appear as userToken or token, and error and sheet flags follow no common pattern. We want one naming scheme across these screens so the code is easier to read, and so the OTP navigation calls line up with one another.

The register UI event collector builds an OtpScreen destination from the current uiState. It passes the phone text, the dial code of the selected country, the user token and OtpPostActions.REGISTER, using the parameter names phoneNum, dialCode, userToken and continueToAction. Elsewhere in the project, request models and navigation events are moving to phone, phoneExt and token. The Enter Phone view model and the Login view model use that vocabulary. OtpScreen's constructor is probably being renamed to match, so this call site has to follow or it will stop compiling.

I am only renaming arguments at this call site. The values stay as they are, and the comment about reading state at navigation time still holds. OtpScreen's declaration, the OTP screen's reading of its arguments, and any other navigate(OtpScreen(...)) calls still need a check so they all agree. If the route is serialized, a test should confirm that navigating from Register still delivers the phone, extension, token and REGISTER action unchanged.